On the My tab, tapping the task line (the flipping view) does nothing today. Members expect it to open the task rewards screen, listing the tasks and their coin rewards as the server returns them, so they can find ways to earn coins.

In MyFragment, initView is empty, so vfTask, the view flipper showing the task line, has no click listener and taps are ignored. The rewards screen already exists as TaskEncourageActivity. I register a click listener on vfTask in initView that starts TaskEncourageActivity with mContext, and I import that class. I put this in initView rather than in a data callback because the tap target does not depend on anything the presenter loads. The listener is on the flipper itself, not on its child views, so a tap opens the screen whichever line is showing.

Opening the screen alone is not enough. EncourageFragment shows three default EncourageBean rows and never uses the server list, because showEncourageList is empty. It has to call encourageAdapter.setNewData(data). A test opens the My tab and clicks view_flipper. It checks that the next screen is TaskEncourageActivity and waits for the list to reach the server's count. It then checks the first row's title and coin text. Pulling the My tab setup into a shared helper keeps this test short.